The manager, shared and worker API clients each hardcode their base URLs, and the worker client even points at a different host from the rest. The API host should be settable in one place, for example to a local test server, without editing each client.

Right now this client picks its base URL from `Session.from(Utils.SharedPreferences.userType).isClient` and passes a literal clients or managers URL to `Retrofit.Builder().baseUrl`. `BuildConfig` already defines `CLIENTS_API_URL` and `MANAGERS_API_URL` with the same values, so the literals duplicate config. I'll read the URL from those fields here and do the same in the base and worker clients. The worker client's literal names a different host from its `BuildConfig` value, so moving it over also changes where worker requests go; that probably needs a check that it's intended. The client/manager choice stays as it is.

For the override, I'll wrap each `BuildConfig` URL so a system property swaps the `https://` host prefix and keeps the path. Those fields are static finals, so the property has to be set before `BuildConfig` loads. The replacement value needs its own trailing slash, or the path joins onto the host. A test should check that the paths are untouched with and without the property set.